In the article detail screen, both the top-data loader and the like ("Zan") action compute a timestamp from the device uptime plus a time offset, and then never use it. That dead code, and the import it needs, clutters the request-building methods. Remove it without changing the requests they send.

In gettopdata() and Zan(), the first thing each method does is take SystemClock.elapsedRealtime(), divide it by 1000, and add Params.Time_DIs into a local l. After that, neither method reads time or l again in what I can see of them. gettopdata() goes on to build the NoHttp request and sets the cache key from str_detail_id. Zan() builds the request with service "Index.Like" and reads user_id from preferences. The locals are leftovers, probably from a time when a timestamp was sent as a request parameter. I still need to read each method through to the end to confirm l is never passed to add(...) later on.

Once that is confirmed, I delete both computations and the SystemClock import, which has no other use in this class. Params stays imported only if something else in the class still uses it, so I'll check that. Calling elapsedRealtime() has no side effects, so removing it cannot change behaviour. The test I care about is that the like request and the detail request carry exactly the same parameters and cache key as before.